A PayPal order that fails to be created still replaces the order type kept from the last good order. A later capture of that earlier, still-pending order then reports the wrong type. A failed order should leave the earlier order and its type untouched.

Right now createOrder sets orderType as soon as it is called, but it sets mOutTradNo only after a successful response with data. A second order that fails therefore leaves the first order's trade number in place next to the second order's type. VipOrderQueryListener.onOrderPaySuccess would then hand out a type that matches no order. I will set orderType right beside mOutTradNo, in the success branch, so the two always change together. I will also update the listener doc to say "last successful createOrder call". The progress dialog has a related problem. It is a shared field, and each callback dismisses whatever the field holds when it runs, so overlapping calls can close the wrong dialog. I will make it a local final in each method, and I will do the same across WxPayV3. When the token is null, the listener is told nothing today, so it should get onOrderGenerateFailed instead.

The test should create and query a first order, then fire a second createOrder with a bad session. That call must report onOrderGenerateFailed with "invalid session token". After server.markPaid, captureOrder must still report the first order's type.